The TCP configuration classes still hard-code device protocol values as bare numbers. The LED mask builders test colour ordinals with 0, 1 and 3. The shutter "initial run" actions write 129 and 130 to the output-status preset. Only nearby comments explain what these numbers mean, and the same numbers are repeated across several device classes, so they can drift apart or be misread. I want every one of these places to refer to shared, meaningful names, defined once alongside the LED colour and shutter status types. What goes on the wire must not change.

In this AO3 configuration, the two LED mask methods put each input's `getLedColor().getOrdinal()` into an int array. They then set bit `index` for every entry that matches. The green mask takes ordinals 1 or 3. The red mask takes ordinals 0 or 3. So 3 is the colour that lights both LEDs, which is yellow, and 2 sets neither bit. There are four shutter actions: channel 1 and channel 2, each with "run 100" and "run 0". Each one writes 130 or 129 into a `BModbusClientPresetRegister` by reflection. It calls `setValue(BNumber)` on the newer Niagara branch and `setValue(float)` with `getFloat()` when `v.minor() <= 13`. That is eight literal call sites, and each is spelled out by hand.

None of this is wrong today. The trouble is that the meaning lives only in comments such as "130 is the value written by both run 100 actions" and "led color ordinals 1 and 3 set the green led bit". The same 0/1/3 tests are repeated in the DI, DO, 4DO and mixed-digital TCP classes. If anyone reorders the LED colour range or adjusts a shutter code, nothing ties those copies together. I'd rather each number have exactly one definition. Those definitions should sit with the types they describe: the red, green and yellow ordinals go on `BOasLedColor`, and the two initial-run codes go on a shutter status type in the same enums package. Whether that shutter type already exists still needs a look. If it doesn't, I create it with the two constants.

The code itself suggests another approach: stop reading ordinals and compare the `getLedColor()` enum values directly against the colour instances. That would be tidier, but it changes the shape of every mask method and the `int[] bits` arrays across five classes. I want a change that is obviously behaviour-preserving. So the constants stay plain `int` values that compare against the existing ordinals and feed straight into `BInteger.make`. Niagara frozen enums usually expose such int constants next to their instances anyway, so `BOasLedColor.GREEN` probably fits the existing pattern. I also decide against private constants in each configuration class. That would just move the duplication around rather than remove it.

The main thing to get right is the values. RED must be 0, GREEN 1 and YELLOW 3, and they must match the ordinals the colour range actually assigns. The run-hundred code must be 130 and the run-zero code 129. A slip here would silently flip LED bits or send the wrong shutter command. Both reflective branches have to use the same constant, or the two Niagara version paths would diverge. The existing explanatory comments can stay, since they still describe what the names hold. Ordinal 2 still matches neither mask, and I keep that unchanged.

The same sweep touches the sibling TCP classes' LED masks. It also touches `TcpBasicConfiguration`, which clears bit `0x40` through `BConfigurationStatus.CONFIG_FAILURE`. Finally it touches the network's device-limit fallback of 16, which now goes through `SUPPORTED_DEVICE_LIMIT`. For these I need to confirm that the named constants exist with exactly those values. In this file the only edits are the two imports and the literal replacements.

Tests should pin down the masks for each ordinal: 0 sets only the red bit, 1 only green, 3 both, and 2 neither. They should also check that a mix across the four inputs lands on the right bit positions. For the shutter actions, a test should check that both channels' "run 100" write 130 and "run 0" write 129, under both the newer and the `minor() <= 13` branch. A direct assertion on the constant values would also catch any future renumbering before it reaches a device.